The comments in the lazy-list item content lambdas still refer to composer methods by single-letter names such as g, X and U, and to an unclear f0.k scope. The code itself already calls changed, skipToGroupEnd and shouldExecute. The comments should use the same names and the real scope types, so readers can match the explanation to the code.

In ItemContent, the kind-0 branch derives bit 4 or 2 from composer.changed(animators) when neither bit of 6 is set. It then calls composer.shouldExecute with (flags & 0x83) != 130, and it forwards flags & 0xe to the content. The comments describe this logic correctly, but they name the calls g, U and X, which match nothing a reader sees in the code. The default branch's comment says it uses an f0.k scope instead of ScrollAnimators. The cast right below it is to LazyGridItemScope, so that wording is misleading. I am only rewriting the comments to say changed, shouldExecute and skipToGroupEnd, and to say LazyGridItemScope in place of LazyItemScope. I am not renaming any code, because the code already uses the right names. The flag arithmetic stays exactly as it is.

The same stale name appears in ItemListContent, where a comment says composer.X() about the 0x93/146 skip. That comment needs the same fix so the two files agree. The LazyItemScope wording rests on my reading of what kind 0 receives, and I should confirm it against its cast. No behaviour changes, so no test is needed.